When a member types a goal weight that ends in a decimal point, such as "150.", saving the goal weight fails because the fractional part is empty. A trailing point should be accepted and treated as a whole number with a fractional part of zero.

When `strval` contains a point, the current code splits it at `index`. It sets the fractional value from `Integer.parseInt(strval.substring(index + 1))`, the whole value from the text before the point, and the value from `Float.parseFloat(strval)`. If the point is the last character, the substring after it is empty, and `Integer.parseInt("")` throws a NumberFormatException. So "150." never gets stored, even though `Float.parseFloat("150.")` parses it as 150.0. The fix is to check whether `strval.length() == index + 1` and use 0 for the fractional value in that case. The whole-value and float parsing can stay as they are.

I prefer this narrow guard to wrapping the block in a try/catch, because a catch would also hide malformed input I don't mean to accept. A leading point such as ".5" still leaves the whole part empty, so it probably still throws. Whether that needs handling is worth a look. A test should save "150." and check whole 150, fractional 0 and value 150.0, and check that "150.5" still gives whole 150, fractional 5 and value 150.5.